The chart section's secondary and primary buttons go through a text-button helper whose name, n51.o, says nothing. Elsewhere the same helper is called under other names, such as EggComposables.Content and EggComposables.textButton. I want one clear, consistent name at every call site so readers can tell what these calls render.

In ChartSection, both action buttons are drawn with n51.o. The secondary one gets p55.K as its label and the primary one gets p55.L. Each call passes the remembered click action plus nulls and defaults, the same 805306368 and 510 flag values, and the composer. Other call sites that pass the same argument shape go through different names: IssueLinkText uses EggComposables.Content, ClickContentLambda uses EggComposables.textButton, and ComposableSwitchLambda also uses n51.o. Readers can't see that these are all the same text-button composable, so I'm moving every caller to a single TextButtons.textButton.

This is a rename only. I'll keep the argument order, the nulls and both flag values exactly as they are, so the composable's default-parameter masks and recomposition still behave the same. The spacer between the buttons and the two endGroup calls stay untouched. The helper's declaration still needs a look to confirm its signature doesn't change, and a project-wide search should turn up any other callers. A useful check is that the chart section still renders both buttons with their labels, and that tapping each one runs its remembered action.